On the order confirmation screen, tapping submit after backing out of the address dialog, before any valid address has loaded, should do nothing. Right now it fails instead. A store with no default logistics should also show its list without failing. Shoppers should get a clear result either way.

The submit branch of the click handler builds the "storeId_id" lists from odersuerlist.getOrderStores(). The comment already says odersuerlist is set only after a valid address has loaded. If the user dismisses the address dialog and then taps submit, odersuerlist is still null, so the call dereferences null. I will add a guard at the top of that branch so it breaks out before building anything. A test should confirm that the activity stays open and no order row is written. I prefer that to disabling the button, because the guard is local and keeps the comment's contract true.

The store adapter path for type 0 calls oStore.getDefLogistics().getSendDesc() with no null check. So a store where the server named no default logistics crashes when it renders. I will only set the text when getDefLogistics() is non-null. The submit loop already skips such stores, and the tests cover this case with the OK button and a later choice. Separately, the interactor now reports "下单失败" on a refused order, and a test pins that toast.